The match row binding no longer lines up with the field name used for its click callback. The callback is now held under the name `label`, while this binding and its comments still call it `listener`. Please bring the binding and its dirty-bit documentation in line with that name. Clicks, `setListener`, and the dirty-bit meaning must behave exactly as before.

Today `setListener` stores the callback in `this.listener` and sets dirty bit 0x4. `_internalCallbackOnClick` copies `stats` and `this.listener` into locals at click time and calls `onGameClicked(model.getGameId())` only when both are non-null. The field is probably declared in the parent binding rather than here. Sibling bindings are moving their variables to new names such as `mItemData`, `mNotice` and `mFilter`, and this one's is becoming `label`, so every reference here has to follow or it will not compile. I am keeping the public `setListener` name and its `TeamInfoViewModel.Listener` type, since callers use them. Only the field, the parameter, the click-time local and the comments that name them change. `label` is an unclear name for a click callback, but I am matching the declared field, not choosing a new name.

The edge cases carry over unchanged. A null callback or null `stats` drops the click, and a later `setListener` takes effect without a rebind. Other places that touch the field, such as `executeBindings`, still need a check. A test should set a listener, click, and see the game id delivered. It should also confirm a null listener or null item gives no call, and that `setListener` marks bit 0x4.